After an M6 console is deregistered, it still receives workout engine data. Engine-data broadcasts keep reaching its engine data callback as if the console were still active, even though its connection handling has already been torn down. The console should stop receiving engine data once it is deregistered. When the console factory later hands the same console back for the M6 product ID, it should receive engine data again, and each broadcast should reach it exactly once. A console that is never deregistered but is reused by the factory must also see each broadcast only once.

Today M6M8 registers its workout engine receiver, mWorkoutEngineReceiver, with the application's LocalBroadcastManager in its own constructor, using M6M8WorkoutEngine's intent filter. The connection broadcast receiver follows a different lifecycle. deregister probably goes through unregisterConnectionBroadcastReceiver, and the factory's reuse of an existing console goes through registerConnectionBroadcastReceiver, so the connection receiver comes and goes with deregistration and reuse. The engine receiver takes no part in any of that. Once it is registered it stays registered, which is why a deregistered M6 keeps passing engine data to whatever callback it was given.

The cleanest fix is to make the engine receiver follow the connection receiver. M6M8 can override registerConnectionBroadcastReceiver and unregisterConnectionBroadcastReceiver, call super, and then do the same for the engine receiver. The other option would be to change deregister and the factory's reuse path directly, but that touches more callers and puts M6M8-specific knowledge into generic code. The register and unregister hooks are already the points where the console's receivers are switched on and off, so tying the engine receiver to them keeps the logic inside M6M8.

There are two cases I need to handle carefully. First, the comment I am adding says the base constructor calls registerConnectionBroadcastReceiver before mWorkoutEngineReceiver is assigned. My override therefore has to check that the field is not null, and it should also check mContext, which is what the existing code guards on. At that moment the override does nothing for the engine receiver, and the M6M8 constructor still does the initial registration afterwards. Second, the factory may hand back a console that was never deregistered. If the override only registered the receiver, that console would end up with two registrations and get every engine update twice. So the override unregisters the engine receiver first and then registers it again, always through the application context's LocalBroadcastManager. Unregistering a receiver that is not registered should be harmless, and the unregister override depends on that as well.

No other code needs to change, provided deregister and the factory's reuse path already call these two methods. The comment says they do. I would still check each of those call sites once, because the fix depends entirely on that.

The test should cover the full cycle using real broadcasts. I will make NlsBleService unbindable, since the BLE link plays no part here. Then I create an M6 through MIPConsoleFactory for NLS_M6_CONSOLE and attach an EngineDataCallback that collects MTEngineData. Next I build an intent with the engine-data action and an MTEngineData extra under the constant strings, deregister the console, and send the intent with sendBroadcastSync, expecting nothing to arrive. After that I ask the factory for the same product and assert with assertSame that it returns the same instance. I send the intent once more and expect exactly one item. That exact count matters because it shows that reuse after deregistration registers the receiver once and not twice.